The dashboard's about-dialog builder and its fallback menu-item handler are classes with single-letter names, and their methods are named a. Readers of the activity, its tests and the log output cannot tell what these do. Give them descriptive names so the code and its logs explain themselves.

Right now MivorioDashboardActivity builds dialog id 0 by calling a.a(this), catching PackageManager.NameNotFoundException and leaving the dialog null. Any menu item it does not handle itself goes to h.a(item) before super.onOptionsItemSelected. The h class logs "Menu item selected: " plus the item title, and it uses the tag "h", so even logcat output says nothing useful. I'm renaming a to AboutDialog with a create method, and h to MenuItemHandler with a handle method. Behaviour stays as it is: create still passes the lookup failure to the caller, and handle still logs at info level.

The log tag becomes "MenuItemHandler". That is a visible change, and anything filtering on "h" needs updating. The test class refers to the old names directly. Its assertThrows for an uninstalled package now calls AboutDialog.create, and the test for unhandled menu items reads logs under the new tag, so I'm renaming that test method too. The tests should still pin down that the exception propagates, that onOptionsItemSelected returns false, and that the logged message contains the title. Other callers probably exist and still need a search.